When reading or writing the saved settings fails partway through, the record store that was opened stays open. It is never closed, so later opens and the app's shutdown may run into a store still held open. Any failure after the store is opened, whether in load or save, should still leave it closed.

The load path opens the store with openRecordStore(recordStoreName, false), reads record 1 into a ByteArrayInputStream and only then calls closeRecordStore. The save path opens it with create set to true and builds the output. In both, the local recordstore is declared inside the try block, so the catch cannot reach it. If getRecord or a write throws, the store is left open. The load catch just builds an error string and returns, and the save catch is empty.

I'll move the declaration above each try, initialised to null, and have both catches call one small static helper. The helper checks for null and swallows any exception from closeRecordStore, because a failed close should not hide the original error. I'd rather not use a finally block here. On success the load path already closes inside the try, and I haven't checked whether the save path does the same, so a finally could close twice. I also need to check that a close after the store was already closed in the same try does no harm. Tests should make getRecord fail and make the save fail after the open, then check that the store ends up closed. A failed open should leave nothing to close.